When the server is unreachable, several screens get stuck. These include About Us, Opening Hours, Price List, Gallery, Meet The Team, Location, Notifications and Special Offers. Their loading dialog stays open, and some never tell the user why nothing loaded. Each screen should close its loading dialog and show its usual "no connection" message.

Separately, returning to Price List, Meet The Team or Gallery from the back stack shows every item again, so the lists hold duplicates. Each item should appear exactly once after the screen comes back. Both problems should be covered by tests.

In MeetTheTeamFragment and PricesFragment, the loading task's catch block only prints the stack trace. The dialog is dismissed only on the success path. A failed request, which is what a down server produces, therefore leaves the progress dialog on screen and shows no toast. I'll dismiss the dialog in the catch block and show the same message the offline branch already uses. That is "Connect to the internet for latest price list" for prices and "Connect to the internet for the team page." for the team. I could restructure the tasks to dismiss in a finally block, but a small change in the catch keeps the success path as it is. The other screens probably have the same gap and still need checking: About Us, Opening Hours, Gallery, Location, Notifications and Special Offers.

The duplication has a different cause. The fragment's fields survive while the fragment sits on the back stack. When its view is recreated, setData, setParentData and setChildData append to parentItems, childItems, childPrice, childDescription and childImageUrl again without clearing them first. Clearing those lists at the start of each fill is simpler than rebuilding the fields. Gallery probably needs the same fix.

For tests, I want one shared helper that resets toasts, opens a screen, waits until the latest dialog is no longer showing, and asserts the toast text. The other suites can then reuse it for the bottom bar, media and offers screens. For the back stack, each list should be opened, covered by a placeholder fragment, and popped back. The adapter count must match what it was on first display: 2 for Price List, 3 for Meet The Team and 3 for Gallery.